The main contacts screen drives its handler with bare numeric message codes such as 0x06, 0x03 and 1. The same style runs through the group, history and chat screens. A reader can't tell which code means "member detail info", "recent message deleted" or "recent list refreshed". That makes the send and receive sides easy to mismatch. We want every handler message and result code named, with behaviour unchanged.

In UCMainActivity the packet listener sends 0x06 with a bundle holding the jid and memberid, and 0x03 when the delete-recent-message reply does not contain "error". onActivityResult sends 1 after merging lastMessageMap and clearing it. The handler's switch matches these same literals, so each pairing depends on two numbers staying in sync by memory. I'll send named constants instead: MEMBER_DETAIL_INFO, DELETE_RECENTLY_MSG and INIT_RECENT_MSG. I'll keep them on the existing numeric values so nothing else that posts or switches on these codes changes meaning. The matching case labels need the same names. I also have to look for any other sender of the raw values, for example the 0x04 path that the comment mentions, and decide whether it gets a name too.

I'm going with constants rather than an enum because Message.what is an int and case labels need compile-time constants. The comment on the contacts branch mentions "1 from onActivityResult", so it needs rewording to stay accurate. The same work is going on in related screens: NEW_RECENTLY_MSG in HistoryContactListFragment, GROUP_MEMBER_DETAIL in UCGroupActivity, and in UCChatActivity the 150 result code becomes UCGroupEditFragment.RENAME_GROUP_RESULT_CODE and MODITY_GROUP_REQUEST_CODE, plus REQUEST_CODE_TAKE_VIDEO. Those replacements have to carry the old values. Otherwise a result code that used to be 150 on one side and named on the other would stop matching. A test should send each named code and check that the same handler branch runs as before, including the empty-bundle refresh that keeps the current rows.